The earliest selectable year, 1970, is typed as a bare literal in many places: the years list built in ConfigUseCase, the year range checks, the dialog spinners and StaticWorker. The copies can drift apart. The lower bound should come from one shared definition, so that every place agrees and changing it means editing a single spot.

Right now ConfigUseCase fills StaticWorker.yearsArr by looping from 1970 up to StaticWorker.currentYear. Each year is inserted at index 0, and then "None" goes in front. The same 1970 also appears in FiltersTmp.yearInRange, in the Gumtree position math in FiltersTmp and DialogYear, in DialogYear.yearInRange, in the startYear of DialogFeaturedForm's spinner, and in StaticWorker.yearFirst. If one of them changed without the others, the year lists and the validators would disagree. A user could then pick a year that validation rejects, or the reverse.

I'll put YEAR_MIN in the constants package next to YEAR and replace each literal with it. StaticWorker.yearFirst already exists as a constant. Reusing it is tempting, but it lives in a utility object, while the other magic numbers (sort positions, rate intervals) are also moving into the constants package. So yearFirst becomes an alias for YEAR_MIN rather than the source of it. Behaviour stays the same as long as YEAR_MIN is 1970. A test should check that yearsArr still ends with the YEAR_MIN year and starts with "None" followed by the current year. It should also check that yearInRange still accepts 0 and YEAR_MIN and rejects YEAR_MIN minus 1.